The option bottom sheet's drag, height-animation and dismiss behaviour is locked inside the fragment, so tests and collaborating code cannot observe or drive it. We want the sheet's container, its view model, the current drag offset, the dismiss animator and the sheet-height animation helper reachable from outside. That would let the drag-to-dismiss and resize flow be checked directly instead of only by hand.

Today `OptionBottomSheetFragment` keeps `optionViewModel`, `sheetContainer`, `dismissAnimator` and `dragOffset` private. The helper `animateSheetHeight`, declared inside a nested scope of the class, is private too. `handleTopHandleDrag` reads `sheetContainer` and updates the offset. A running settle animation is cancelled first so it cannot overwrite the offset being dragged. None of this state can be read or set from outside, so a test cannot check where the offset ends up or whether a dismiss animation is running. Outside code also cannot ask the sheet to animate its height. `heightAnimator` stays private because nothing outside needs it.

I will simply drop the `private` modifier on those members rather than add wrapper accessors, which keeps the change small. Marking them `internal` or annotating them for testing would narrow the exposure, and I should weigh that depending on where the callers live. I need to look at which callers need this and whether they are outside this module. Widening visibility means outside code may find `sheetContainer` null once the view is gone, or may change `dragOffset` mid-drag, so callers must handle both. A test should drag the top handle and assert `dragOffset`. It should also confirm that a running settle animation is cancelled and that `dismissAnimator` is set during dismissal.